In the complaints list, a row reused after scrolling can show the previous complaint's details. If a complaint has no create type, its row keeps the old type text. If its high-severity value is null, the old badge can stay visible. Such rows should show the plain "complaint" label and no severity badge, so no row displays another complaint's data.

In onBindViewHolder, AllComplaintAdapter sets tvCreateType only when getCreateType() is non-null and non-empty. It sets tvHighSeverity's visibility only when getHighSeverity() is non-null: VISIBLE if the value matches st_yes ignoring case, GONE otherwise. RecyclerView reuses holders, so a missing value leaves whatever the previous bind put there. A row that was bound to a "Self", "Yes" complaint keeps both when it is rebound to a complaint that lacks those fields. The comments even describe leaving the views as they were.

The fix is to give each branch an else. For the create type I fall back to R.string.cmp_complaint, which is probably the layout's default label, rather than clearing the text, so the row matches a freshly inflated one. A null severity is treated like any non-yes value, so the badge is GONE. I update both comments to match. A test should bind one holder to a row that has a type and severity, then rebind it to a row missing both. After the second bind it should see the plain label and a GONE badge.